Publishing the same encrypted video a second time should be answered from the record of the first publish. The caller should get a successful result whose video URL ends in "/<mediaId>.mp4", and the cover image the caller passed in must still be on disk afterwards. Nothing currently guards this path. A regression could silently return a failure or a wrong URL, or delete a user's cover file. That would break apps that retry or re-share a clip, so the behaviour needs a test.

The test class already has helpers: `file(name, size, seed)` builds an input file, `publish(publish, file)` runs a plain upload and waits for it, and `await` polls a supplier. Every existing test goes through the plain upload listener. None of them exercises `publishVideo` on `IUGCPublish`, which reports through `UGCPublishTypeDef.IVideoPublishListener` with `onPublishProgress` and `onPublishComplete`. The repeat-publish path for encrypted video (the `true` argument) is therefore unpinned, and so is the promise not to touch the caller's cover.

I am adding a small helper that installs a video listener and hands back an `AtomicReference` filled in on completion. Progress events are ignored. I keep it apart from the `publish` helper because that one waits on its own listener type, and mixing the two would make the video test depend on upload-listener details. The test gets the client from `OSSUGCPubClient.Companion.getOSSUGCPubFactory()`. It first does a plain publish, probably to load the storage settings so that the later video publish is recorded straight away. Only after that does it attach the video listener, so the earlier plain publish cannot fill the reference.

The test then calls `publishVideo(param, "token-1", true)` twice and expects 0 each time, and checks that the cover file still exists after the first call. It waits for a result, then asserts `retCode` is 0, passing `descMsg` as the failure message so a failure explains itself. Finally it asserts that `videoURL` ends with "/" plus `mediaId` plus ".mp4", which ties the URL to the returned id rather than only checking that some URL came back.